Writing the channel ID to private storage in writeChannelFile closes the stream through a long hand-written finally block with a nested try/catch. It should close the stream reliably with less boilerplate, the same way the other file-writing helpers are being tidied.

Right now writeChannelFile declares outStream as null, opens "bdp_channel" with MODE_PRIVATE inside the try, and then closes it in a finally block. That block null-checks the stream and wraps close() in its own try/catch for IOException. The result is already correct but bulky, and the same pattern shows up in the JSON saver and the config writer. I'll move the openFileOutput call into a try-with-resources header so the stream is closed automatically whether the write succeeds or throws. Return values stay as they are: true after a normal write, false when any Exception is caught and printed.

The explicit outStream.close() inside the body can stay, because calling close twice on a FileOutputStream is harmless. Once the finally block is gone, the IOException import may be unused and needs a look. A test should check that a successful call returns true and the file holds the UTF-8 bytes of channelId.